On the mistake-book detail screen, an empty category always says "该分类没有未掌握错题" (no unmastered mistakes), even when the user is viewing mastered mistakes. The message should match the current filter. Also, reloading the data can register the pay-success broadcast receiver more than once, and that should stop.

Whenever a category comes back empty, the empty-state branch sets the title to "0/0", shows llNoData, and writes one fixed "not mastered" text into tvNoData. The screen tracks which view is active with zt, and the text should follow it. I'll keep the existing text for zt == 0 and use a "已掌握" (mastered) version for any other value. That matches how zt probably reads elsewhere: 0 for unmastered, anything else for mastered. I'll check that against where zt is set.

initData creates a new MyBroadcastReceiver and registers it for "PaySuccessBroadcastReceiver" on every call. If initData runs again, the old receiver stays registered and gets orphaned, and the pay-success handler fires twice. Guarding on mBroadcastReceiver being null makes registration happen once, while mPresenter.getPjmarkUrl() still runs every time. I still need to confirm that the unregister in teardown uses the same field. For tests: an empty result with zt 0 and with zt 1 should show the matching text, and calling initData twice should deliver a pay-success broadcast once.